The posted-goods row and the region id/name pair are each declared twice: once under the names the pages use and once as general types. Keeping two copies in sync invites silent drift. Each shape should be defined once, while the existing page-facing names keep working.

Right now `PostedGoodsItem` is its own `UTSObject` class with four `@JsonNotNull` fields: `id`, `name`, `price` and `primaryPicUrl`, all `String`. `PostRegionItem` is another class with a `Number` `id` and a `String` `name`. These look like the same shapes as `SearchGoodsItem` and `IdNamePair`. I still need to check those two carefully. The field names, the types (especially `id` as `Number` rather than `String`), the `@JsonNotNull` markings and any extra fields must all match. If they differ, JSON decoding of posted goods or regions would behave differently once the names point at them.

I could rename every use in the pages to the canonical types. That spreads churn across many files for no gain. A `typealias` keeps the page-facing names and leaves one definition behind each. One consequence is that the aliased names now mean exactly the canonical class. Any type checks or generic decoding through them will see `SearchGoodsItem` and `IdNamePair`, which I want. A test should decode a posted-goods payload and a region list through the alias names. It should check every field, and it should confirm that a missing required field is still rejected.